The base classes for fragments, activities and view models refer to the disposable container and its methods through names that are unreadable and unclear: a long package path, type names like u906u914u907u90bu909u906u905u90au913, and method calls spelled in Devanagari characters. Nobody can tell at a glance what `addDisposables` accepts or what `onDestroyView` does to the subscriptions. The shared lifecycle code should refer to the standard RxJava 3 disposable types and their ordinary methods, so that it can be read, reviewed and kept up to date, with lifecycle behaviour unchanged.

Right now `BaseFragment` keeps a lazily created container in `compositeDisposable`, typed with an unclear name. `addDisposables` creates it on first use and forwards its varargs to a method called इएएई. `onDestroyView` calls ऌऐऔऌओऊऋऋ on it before unregistering from EventBus. From how they are used, and from the matching code in `BaseViewModel`, `MobileActivity` and `GtAuthHelper`, these are probably RxJava 3's `CompositeDisposable` and `Disposable`, with `addAll`, `add`, `clear` and `remove`. So I am switching the imports to `io.reactivex.rxjava3.disposables` and calling those methods by name.

The release call in `onDestroyView` has to stay `clear`, not `dispose`. The comment says the container follows the view's lifetime, and a fragment's view can be created again after it is destroyed. `clear` disposes what is held but leaves the container usable. `dispose` would make later adds fail quietly. The lazy creation and the EventBus guard stay as they are.

The vararg type for `addDisposables` changes from a nullable `Disposable?` to a non-null `Disposable`. `addAll` probably rejects null entries anyway, so the nullable type only pushed a runtime failure later. Any subclass that passes a value that might be null will no longer compile, and I still need to check those callers. The same renaming applies to `BaseViewModel`, `MobileActivity`, `GtAuthHelper`, `ShareBottomDialogFragment` and probably other users of the old names. A test should check that disposables added before `onDestroyView` are disposed when it runs, and that the fragment can add new ones again after its view is recreated.